The registration form's click handler reads its four text fields (appointment number, address, birth date, email) through a helper from an unrelated media support package, whose name says nothing about what it does. It also builds the request with a helper that takes the activity even though only the entered values matter. The activity's shared state is being renamed across the login screens, so this handler has to follow or it stops compiling. The registration flow should read the fields plainly and keep its current behaviour: same checks in the same order, same request parameters, same cancel handling.

Right now the submit branch of `RegisterClickListener` copies each field into a static on `LoginAuthoriteActivity` using `android.support.v4.media.d_2.g(...)`. It then checks, in order, that the number, address, birth date and email are not empty, and that the number is alphanumeric. On the first failure it shows an alert and returns. If every check passes, it builds the parameters with `buildRegisterParams(activity, number, birthDate, email, address, registrationId)`, selects URL 3, sets `loginStep` to 3 and executes. The cancel branch dismisses `createMemberDialog` and, only if `progressDialog` exists, shows it again and sets `loginInProgress`.

The problem is the reading helper. What `d_2.g` does is unclear from its name, and it sits in a media package that has nothing to do with form input. Elsewhere the same code already calls `getText().toString()` directly; the password-change listener does this in its validation. So I am replacing each helper call with `field.getText().toString()`. That states the intent and drops the odd dependency. I am doing the same in `LoginButtonListener`, `ForgottenPasswordClickListener` and `InputActionListener`, and the last of these also loses its `d_2` import. Afterwards a project-wide search should confirm whether any caller of `d_2` remains. If none does, the helper can probably go as well.

At the same time, the activity members are taking new names: `appointmentno`, `appointmentaddress`, `appointmentbirthdate`, `appointmentemail`, `loginstep` and `isloginnow`. `LoginButtonListener` also uses `pendingappno`, `pendingbirthdate` and `pendingemail`, and the password change uses `savedmemberid`, `newpassword` and `ModifyPasswordField`. This handler just follows those names. I also update the cancel comment so it names `isloginnow`. The parameter builder becomes `buildAppointmentParams` and no longer takes the activity. Its argument order is unchanged: number, birth date, email, address, registration id. `LoginButtonListener` still passes null in the address slot, and `HomeActivity` gets a matching builder. I considered keeping the activity argument for symmetry, but the call sites only pass it through. Removing it makes clear that the request depends only on the entered values.

On edge cases: `getText()` on an `EditText` gives an Editable, and `toString()` on it returns a non-null string. The `isEmpty()` checks therefore behave as before, assuming the old helper also returned the plain text, which I should confirm when I remove it. The statics are still assigned before any check, so a rejected entry stays in them. I am not changing that here. The alphanumeric check still calls `toString()` on a value that is already a String. That is redundant but harmless, so I leave it. The registration id still falls back to "" when nothing is stored.

Beyond the listeners shown, the renames have to land in `LoginAuthoriteActivity` and `HomeActivity` themselves. That includes the builder signatures, and anything else that reads `loginStep` or `loginInProgress` to route responses. I still need to check those response handlers so that step 3 and step 5 are still recognised under the new field name.

A test should fill the form and submit with each field empty in turn. It should confirm that the matching alert appears, that no request starts, and that the statics hold what was typed. It should then fill everything with a non-alphanumeric number and expect the format alert. With valid input, it should check that the parameters arrive in the order number, birth date, email, address, id, that URL 3 is selected, and that `loginstep` is 3 before execution. Cancel should set `isloginnow` to true only when a progress dialog exists.